The dashboard content item reader in DashboardContentItemDao uses leftover names: the result list is called subjectList and each row is obj, even though it holds dashboard content items, not subjects. This misleads readers. Rename these locals to describe what they hold, with no change in behaviour.

The method runs a raw query and walks the cursor. It builds an OpenLmsDashContentItem per row, filling the content action, title and image path from columns 0 to 2. It sets the default-icon flag when column 3 is greater than zero, then adds the item to a list it returns. The list is named subjectList, probably copied from a subject-reading method, and the row is obj. Neither name says what it holds. I'll rename them to items and item. The broader team cleanup renames parameters like key, libId and dialog1 the same way.

This is a purely local rename, so callers, the column order, the > 0 check and the cursor close all stay as they are. I won't touch the SQL or the mapping. A test only needs to pin down that the reader still returns one item per row with the same fields and flag, for example that a stored 1 reads back as true and 0 as false.